The code is cluttered with explicit casts on every findViewById result, in this activity's onCreate and in its view holder. The generic findViewById already returns the right view type, so the casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In onCreate the activity looks up Rvfilelist, imgdelete and Imgback with findViewById and casts each result to RecyclerView or ImageView. ReyclerViewHolder does the same for Imgsticker. Now that findViewById is generic, the target type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the field types and IDs as they are. A mismatch between a layout's view type and a field would still throw a ClassCastException at the same assignment, so behaviour is unchanged.

The same cleanup belongs in the sibling adapters and activities that use this pattern. It also makes sense to move callers of static CameraConstant members, such as showprogress, hideprogress and artifactsIds, off getInstance() while I am in there. No new test is needed. A build with lint showing the warnings gone, plus a quick run of the file list screen, is enough.